The export dialog does not work once objects are picked. Finishing with any object checked on the objects tab never produces an export. A WHERE filter typed into the filters table is also lost if the user moves to another tab or presses Finish without first leaving the cell. On the first tab, the connection, file, options and type checkboxes stretch to fill the whole tab instead of sitting together at the top. I want checked objects to export, typed filters to be kept, and the first tab to lay out compactly.

The objects table model `m_objects` is built with three column names: the checkbox, the type and the name. Both places that fill it add a four-element row, with the object's URL as the fourth element. One is the path that takes a selected navigator object; the other is the loop over `TYPES` when a connection is chosen. `DefaultTableModel` resizes each inserted row to its column count, so that URL is dropped as soon as the row is added. Later, the method that builds the `ExportAPI` calls `getValueAt(i, 3)` for each checked row. That asks for an element past the end of the row vector and fails, so any export with a checked object breaks before `setupApi` runs.

Adding a hidden fourth column is one option, but the column is built from the header array passed to `model(...)`, and the extra column would then appear in the `JTable`. It would have to be hidden from the view. It is simpler to keep the URLs outside the model in a list, `m_rowUrls`, that runs parallel to the rows: add to it every time a row is added, and clear it every time `setRowCount(0)` clears the model. The export then looks up `m_rowUrls.get(i)` by model row index, which is what `getValueAt` on the model already uses. If `objectTable` is ever sorted, the lookup should still go through model indices, which it does.

The field `m_urls` was only filled and then passed to `setupApi`, and it was cleared on each call. It works better as a local list built fresh each time. That way the name no longer suggests dialog state, and `ExportAPI` gets its own list that a later call cannot change. The `data` map of TABLE URLs to filter text stays keyed the same way and still falls back to an empty map when nothing is filtered.

The lost filter text comes from `JTable` editing. A cell editor that loses focus to a tab switch or the Finish button is neither stopped nor cancelled, so the model never gets the value. `m_filterText`, which is keyed by object name, then misses it. Setting the `terminateEditOnFocusLost` client property on the filters table makes Swing commit the edit when focus leaves. This is less work than stopping the editor by hand in the tab change listener and again before the API is built.

For the layout, `top`, `options` and `types` currently fill the NORTH, CENTER and SOUTH of `first`, so the CENTER part soaks up all spare height. I am putting those three into a `settings` panel placed at the NORTH of `first`, which leaves the extra space empty below them.

The main edge case is keeping the two lists in step. The init path that adds the selected navigator object appends without clearing. That is fine if it runs only on an empty model, but I still need to check how often it is called. A test should open the dialog, choose a connection, check a TABLE row and a non-table row, and build the API. It should then assert that no exception is thrown and that the URLs handed over match exactly the checked rows, in order. A second case should type a filter, switch tabs without pressing Enter, and confirm the filter reaches the data map for that table.